The BLE connection manager calls EventBus and RxJava through methods with unclear one-letter names (d, a) that probably do not match either library's public API, so this code likely fails to build. It should use the libraries' public methods, so the connect-time state event (code 9) and the once-per-second polling event (code 8) still work.

After a successful connect, the callback stores the device in connectedDevice, reads its state from BleManager, and posts MessageEvent(9, state) through EventBus.getDefault().d. startPolling builds pollTimer only while it is null, by chaining three calls all named a. Once setConnectedDevice has been given a non-null device, each tick reads the state and posts MessageEvent(8, state) through d, then switches on the state. I can tell what each call should be from its arguments. A call taking (long, long, TimeUnit) and returning an Observable is interval. Taking AndroidSchedulers.mainThread() is observeOn. Taking an Action1 and giving what is stored in pollTimer is subscribe. EventBus's d with an event is post. I map each one directly rather than adding wrapper helpers, which would only keep the unclear names alive.

Behaviour should not change. The timer fires first after 1000 ms and then every 1000 ms, ticks are delivered on the main thread, and the null guard on pollTimer still allows only one poller. I will not add subscribeOn, even though the recording activity's timer uses one. I still need to check that pollTimer is declared as a Subscription and that this file imports rx.Observable and AndroidSchedulers. Other screens need the same renaming: add, subscribe, request. A test should confirm the build succeeds, that a subscriber receives event 9 on connect and event 8 on each tick, and that calling startPolling twice leaves a single timer.